Several names in the alarm activity say the wrong thing or are misspelled, which makes the code harder to follow. The alarm's pending-intent request code is named as though it were a notification ID, even though a separate constant holds the real notification ID. The public permission flag has a typo ("Uxternal"). A parameter that is compared against process and package names is called a class name. There are also a few sloppy names like "notyfication", "proceses" and a generic "tmp" counter. Please rename these so each name matches what it holds. Behaviour must not change, and every caller and test must keep compiling.

The constant MainPendingIntentNotificationID, with value 13, is only ever passed as the request code to PendingIntent.getBroadcast. That happens in ustawAlarm, when the alarm is armed, and in anulujAlarm, when it is cancelled. Notifications are posted with MainIntentNotificationID, which is 1313. The Javadoc above the two constants even says one number serves both roles, and that is wrong. Anyone reading the name would think 13 is a notification ID. I am renaming it MainPendingIntentRequestCode and rewriting the comment. The new comment says the request code is shared by arming and cancelling, and the notification ID below it is shared by arming, cancelling and refreshing. The value stays 13. Arming and cancelling have to agree on it for the cancel lookup to match, and both will still refer to the same constant.

The public static flag pozwolenieUseUxternalMemory has a typo in "External". It is read and written outside this class. BudzikScreenActivity reads it in its check for the ringtone path. MainActivityTest asserts it is false after the permission is denied. BudzikScreenActivityTest sets it to true or false before ringing. Because the field is public, renaming it to pozwolenieUseExternalMemory means changing all of those places together. Otherwise the build breaks. I should also search the project for other uses of the old name before I call this done. Inside this class the field is set in three places: in the branch where permission is already held, in the denied path of onRequestPermissionsResult, and in the granted path. Each of those gets the new name, and the true or false each one assigns stays as it is.

In isApplicationRunning, the parameter appClassName is compared with RunningAppProcessInfo.processName on API 21 and later. On older versions it is compared with the entries that getPreLollipop returns. The Javadoc already describes those entries as the top task's package. So the value is a process or package name, not a class name, and appPackageName says that. I am also fixing the spelling of the local list, proceses becomes processes. The logic stays the same: the foreground-importance check, the early return of wynik, and the branch on SDK version.

The smaller renames touch only locals and parameters, so nothing outside their methods can see them. The notyficationID parameter of PokazNotyfikacje and UsunNotyfikacje becomes notificationID. The Polish method names are left alone. They follow the project's naming style, and renaming them would spread into other code with no real benefit. In ustawAlarm, tmp becomes counter. It holds the iteration count that przeliczCalendar returns, and it is checked with counter > 10 before anulujAlarm runs and the exception is thrown. The exception message builds its "count: " text from the same variable, so its content does not change.

I considered keeping a deprecated alias under the old constant or field name. For the field that would be harmful, because two static booleans would drift apart. For the constant, every reference probably sits inside this codebase, so a clean rename is simpler. The exact-alarm scheduling, the FLAG_CANCEL_CURRENT choice and the notification code all stay as they are.

For testing, the existing tests that touch the permission flag need the new name. After the rename they should pass without any change in what they assert. The permission-denied test should still find the InfoDialog under "komInfo" and the flag set to false. The ringtone fallback test should still end up with the built-in sound as the data source. If there is a test that arms and then cancels an alarm, it is worth running too. It confirms both sides still use request code 13, so cancelling still finds the pending intent.